The reply items inside an advisory thread store their follow-up question's picture and voice addresses under names ending in "picurlpre" and "soundurlpre". That reads as if they were URL prefixes, like the group-level prefix getters they are combined with when a download starts, but they actually hold the file part parsed from the "urls" and "voiceurls" fields. The overlap makes the parse code, the list adapter and the download handlers easy to misread. I want the reply item's picture and voice fields and their accessors named for what they hold, with no change in what users see or download.

Today the replied adapter decides which buttons to show for a patient row from the reply bean's sound and picture values. If the sound value is neither empty nor null, doctor_name_tv becomes a sound button, and doctor_type_tv becomes a picture button when the picture value is also set. If only the picture value is set, doctor_name_tv becomes the picture button. The click handlers then send messages, and cases 3 and 4 in both activities build the download from two parts. URLPre comes from the group's getAdvisory_soundurlpre or getAdvisory_picurlpre, and fileURL comes from the reply's values.

The problem is naming. The reply fields are filled from "urls" and "voiceurls", so they are the file part, yet they share the "urlpre" suffix with the group prefix. In the handler, the prefix and the file name come from methods that look almost the same.

I am renaming the fields and accessors in Advisory_RepiledBean to an image URL and a sound URL. I am not adding new accessors beside the old ones, because keeping both names would leave the confusion in place. Every caller has to follow the rename: the JSON parsing in Message_center_Zxls and WelbeZo, their case 3 and case 4 handlers, and the three checks in this adapter. The compiler will catch any getter or setter call I miss. The fields are public, though, so anything that reads them reflectively or serializes the bean by field name still needs a look.

The logic stays as it is. The sound check uses "".equals(...) before the null test, which is harmless because equals on a literal handles null. The picture checks test null before compareTo. I am not touching the field comments or the group-level prefix names. A test should check that a reply with only a voice address, only a picture address, both, or neither shows the same buttons as before. It should also check that a click downloads from the group prefix joined with exactly the parsed "voiceurls" or "urls" value.